The spinner adapters for states, cities, districts, languages and the plain id/name rows are near-identical copies. Each one inflates a TextView row, binds the name into it, and repeats the same getView and getDropDownView code. Any fix to row binding has to be made five times. We want one shared implementation so that each adapter only says which name to show. Spinner behaviour must stay the same.

Right now StateAdapter extends ArrayAdapter<State>. It keeps its own LayoutInflater, and both getView and getDropDownView call a private bindRow. That method reuses convertView or inflates R.layout.row_spinner_item, casts the result to TextView, and sets getStateName(). CityAdapter, DistrictAdapter and LanguageAdapter do exactly the same with a different getter. CommonAdapter is the same again, except that it inflates whatever resource it is given. The only real difference between them is which string goes in the row, so I'll pull the inflater, the view methods and bindRow into an abstract generic NameAdapter<T>. Subclasses will implement only nameOf(T).

The base class has to store the resource it is passed and inflate that, not a fixed layout. CommonAdapter depends on that, and the location adapters still pass R.layout.row_spinner_item explicitly and ignore their own resource argument, so their rows stay as they are. I'm putting NameAdapter in the Model.Adapter package and having CommonAdapter in View.ContactUs import it. The base class must be public and its constructor protected. getItem still returns the element itself, so callers that cast the selection need no change, and the note about that moves into the base class doc. The cast to TextView still assumes the row root is a TextView. A test should check that each adapter's getView and getDropDownView show the right name, that convertView is reused, and that CommonAdapter inflates its given layout.